The home screen passes selected-tab arguments around under several different types: the state factory uses one, while the UI state, tab selector, tab rendering and view-model selector use another. The activity feed tab needs its own arguments type to flow through home state and navigation unchanged, so all of these should agree on that single type.

Today `HomeScreenFactory` is a suspend four-argument function that just forwards to the `HomeUiState` constructor and never suspends. It types its third parameter as `HomeTabArguments`, but `HomeUiState.currentTabArguments` is a nullable `TabSelection`, and `HomeTabSelector`, `renderTab` and `HomeViewModelSelector` also use `TabSelection`. So one concept has two types. `HomeViewModelSelector` also casts `lastTabSelection.getValue()`, so any mismatch would only show up as a cast failure at runtime, not at compile time. I don't want adapters or conversions between the types. I'd rather have every layer use the activity feed's home arguments type, so the constructor reference and factory keep matching `HomeUiState` exactly.

Besides the factory, `homeUiStateConstructor`, `HomeUiState`, `HomeTabSelector`, `renderTab`, `HomeTabItem`, `TabScreen` and the lambda casts must switch together. The state holder's `lastTabSelection` probably needs a look too. Nullability stays as it is: the factory takes a non-null argument, while `currentTabArguments` stays nullable. A test should check that the factory passes its arguments through unchanged, and that a selected tab's arguments come back from the view-model selector without a cast error.